The multiclass wallpaper screen no longer builds against the current wallpaper helpers, the multiclass adapter and the ad and tracking builders, and it has some behavioral bugs. Tapping delete on a slot only selects it instead of removing it. The auto-switch checkbox is restored from the saved mode rather than from whether auto-switch is enabled. The unlock dialog is fed the pet detail screen's current bean instead of the wallpaper being previewed. The screen should compile again, remove items when asked, restore its toggles faithfully and report the right wallpaper, so users can build and apply rotating wallpaper sets.

Right now the activity calls several helper methods that have since been renamed or reshaped. These include MulticlassWallpaperSetHelper.getAutoMode and getSavedData, with the saved set's wallpaperList field. It also calls WallPaperModuleHelper.getQrCachePathOf, isWallpaperSet and checkUnlock, the ActionCallback.onConfirm override and the onDataReady hook. The adapter is read through getData() and getHolderMap() and the SelectTextView through isChecked(). I'm moving all of these to the current surface: loadSavedSet with wallpapers, getWallpaperCacheFilePath, isVideoWallpaperActive, showSupportAuthorDialog with onAction, onViewReady, and Kotlin property access for data, holderMap and isChecked. The other screens in this round make the same kind of call-site cleanup.

Some of these are real bugs, not just renames. The position callback on multiclassAdapter calls setSelectedPosition(position), then decrements occupyPosition and schedules playItemAt(position). That sequence only makes sense if the item is gone, so the list count and the occupy counter now disagree. It should call removeAt(position). The delayed playItemAt still guards with position >= 0 and position < holderMap.size. So if the last item is removed, the play is skipped rather than running off the end. That's acceptable, but I should make sure the holderMap is kept in step with removals, probably inside the adapter.

The auto-mode checkbox is restored from getAutoMode(). On save, though, the activity writes setAutoSwitchEnabled(isChecked) and saves the mode separately, and only when the box is checked. The matching read is isAutoSwitchEnabled(), so the initial check and setMainListVisible follow the enabled flag and not whatever the mode accessor returns.

The unlock path passes PetDetailAct.getCurrentBean() into EventHelper. That is a different screen's state and may be stale or null here. The wallpaper actually being previewed is playingItem?.bean, which removes the dependency on PetDetailAct, so its import goes too. The ad builder inside that callback moves from setAdConfig(AdConfigProvider()) to setAdStyle(SlotState()), and I'm adding the unnamed.SlotState import. I still need to confirm that SlotState's defaults give the same presentation the old provider did.

EventTracker.buildParams loses its named arguments (content =, element =) in favour of positional ones, as the other files do. That is only correct if the positional order lands in the same slot. The three button handlers pass content as the fifth argument, which probably matches. In onStart, element was named and is now the third positional argument. I need to check the signature to confirm that the third parameter is the one that used to be element. Otherwise the event changes meaning without any warning.

Other things that have to keep working are the limit of 10 in startWithBean, which now reads loadSavedSet()?.wallpapers, and the addsize check in the event handler against multiclassAdapter.data. onActivityResult for request 50005 should still show success once the video wallpaper is active. For tests, I want to pin down several things. Invoking the position callback should shrink the adapter data by one and reduce occupyPosition by one. Relaunching after saving with auto-switch on or off should restore the checkbox and list visibility to match. A saved set of 10 should make startWithBean drop the incoming item. The unlock event should carry the playing item's bean.